The rewarded-ad test bench test quietly assumes the test ad network can never fill an ad, so its "No fill." outcome depends on a hidden default. If the ad network should be able to serve an ad in other tests, this test needs to pick the no-fill answer itself, keeping its check on the no-fill error message meaningful.

Right now preLoadingAnAdShowsTheNetworksAnswer logs in, opens AdNetworkDebugActivity from the hub's next started activity, and clicks the pre-load button. It then reads the state text view and expects it to start with "onError." and contain "Error message: No fill." That only works because, as the doc comment says, the ad network used in tests never has an ad to fill. The outcome is a side effect of that default, not something the test chooses. I want the answer to come from the test itself, so I'll call RewardedAd.serveNoFill() right after the click. That probably answers the load request the click started. Setting the answer before the click would also be possible, but answering the open request afterwards matches how a real network replies later.

I'll reword the doc comment to say the answer here is no fill, and leave the assertion unchanged. One thing still needs a look: whether serveNoFill delivers the failure callback before the state is read, or whether the main looper has to run first. If it has to run first, the test would read a stale state.